Substitution schemes do not apply correctly. For each detail row that matches, the substitution lines that get processed are not the ones belonging to that row: the wrong number of lines is walked, and for source-field and formula substitutions the same values are picked up every time. Schemes assigned to a company code also fail to load their detail rows. Each scheme should load its own details, and every substitution line should use its own settings.

In the per-detail loop, the code filters subDetail to "POID==" plus the current poid, but then iterates j up to detail.size(). The filtered sub-detail table almost certainly has a different row count, so lines are either skipped or indexed past the end. Inside the loop, the constant branch already reads by row with getObject(j, ...), but the type 2 and type 3 branches call getString without j. That probably reads a current or default row rather than row j, so every line resolves to the same source field or formula. The fix is to bound the loop by subDetail.size() and pass j consistently, matching how targetFieldKey and substitutionType are already read.

Further down, for each EGS_SubstitutionCompanyCode the code loads EGS_SubstitutionSchemeDtl with SOID(schemeID), but schemeID comes from getCompanyCodeID(). The details are keyed by the scheme's SOID, and the company-code row probably shares it, so getSOID() is the right key. Using the company code ID finds nothing, or the wrong scheme. A test should cover a scheme with several detail rows whose sub-detail counts differ from the detail count. It should mix types 2 and 3 with different source keys and formulas, and confirm that each line uses its own value and that details load for the assigned company code.